The cloud recite list fragment has fallen out of step with the renamed list adapter and base fragment API, so it no longer builds. It needs to follow the new names while showing data, empty and retry states exactly as it does today.

On a good response with non-null data, the fragment hands the rows to the adapter, sets list type 2 and notifies the adapter. When the adapter count is zero it shows emptyView. A bad status or a thrown error shows errorView. The adapter and ReciteListBaseFragment now probably expose setViewMode, showOnly and retryView in place of setListType, showView and errorView. I still need to confirm those signatures, and whether showOnly hides the other views where showView may not have.

I am only following the renames, with no logic changes. Mode 2 stays. Null data still keeps the rows the adapter already holds. Emptiness is still judged by getCount, so kept rows suppress the empty view. Bad status and onError still share one view. Other callers of the old names need a search too. Tests should pin these cases: mode 2 is set with data, null data leaves rows in place, a zero count shows the empty view, and both failure paths show the retry view.